When a request gets a 4xx or 5xx response that carries no body, the connection manager fails while reading the error details instead of reporting the error. Such responses should be handled like other error responses: logged with an empty body and classified as 4xx or 5xx.

In the non-2xx branches of ConnectionManager, the code passes urlConnection.getErrorStream() straight to readStream, logs the result through LemLog.error, and sets httpCode to "5xx" or "4xx". HttpURLConnection can return null from getErrorStream, for example when the server sends no error body. readStream then probably fails on the null, so the caller never gets the status classification. The error code and the fact that the request failed are the useful facts here, and a missing body should not hide them.

I'll fetch the error stream into a local in both branches and only call readStream when it is non-null, using an empty string otherwise. The log line and the httpCode assignment stay as they are, so an empty body just shows up as an empty string in the log. I'm not putting the null check inside readStream, because the 2xx path uses it too and I want to keep this change local. A test should mock a connection that returns 500 and then 404, each with a null error stream. It should check that httpCode becomes "5xx" and "4xx" respectively, that httpResponse is empty, and that nothing throws.